In EPES, the canonicalization step for the signature policy document keeps its transform in a local variable named `tilt`. The name says nothing about what the variable is. It should get a descriptive name so the step reads clearly, matching the naming cleanup going on in the related validation classes. Behaviour must not change.

In the signature policy handling, the code selects a node set from the policy document using `xPathUtils`. It then creates a `TransformImplCanonicalXML` and feeds it that node set with a null context. The transform's output replaces `dataObject` as an `OctetStreamData`, and only on success, as the nearby comment says. The local holding the transform is called `tilt`. Why it has that name is unclear, and a reader has to look at its type to learn that it does C14N. I'll rename it to `c14nTransform`, which says both what kind of object it is and what it is for.

This is purely a rename inside one try block. There are only the declaration and two uses, setInput and transform, and all of them sit in the lines I'm editing. I'll check that no other code refers to `tilt`. The exception handling and success-only replacement of `dataObject` stay as they are. No new tests are needed: the existing EPES policy-digest tests should still pass, because canonicalized output and error results are unchanged.